The preview data for the personal details screen no longer matches the screen's state model. The state types for personal information, contact information and communication now use different field names (birth date, email address, phone number, language preferences), and the country list is read through a function rather than a property. The preview provider for the whole screen still uses the old names, so it cannot build and the three save-state previews (save, saving, saved) cannot be rendered. I want those previews to build and show the same filled-in member as before.

The provider for the whole screen yields three UiState entries. Each builds a PersonalInformationUiState with firstName, lastName, dateOfBirth and gender, a ContactInformationUiState with email, phone and an isoCountry found in ISOCountryUtils.ISOCountries by country code "SE", an AddressUiState, and a CommunicationUiState with language. The three entries differ only in saveButtonState (SAVE, SAVING, SAVED) and isCtaEnabled (true for the first, false for the other two).

The state classes these entries build now use birthDate, emailAddress, phoneNumber and languagePreferences, and the smaller provider for contact information already reads countries through ISOCountryUtils.getISOCountries(). This provider still uses the old argument names and the old property, so it no longer compiles against the current state types. The cause is only naming; the values themselves are still right.

I could keep the old names alive as secondary constructors or deprecated aliases on the state classes, but that would leave two names for each field in the UI layer and invite the same drift again. The new view model and the sibling providers already use the new names, so the clean fix is to update this provider to match: birthDate for dateOfBirth, emailAddress and phoneNumber for email and phone, languagePreferences for language, and getISOCountries() with the same find on "SE". I keep every value, the three save states and the isCtaEnabled flags exactly as they are, so the previews show the same thing as before.

The isoCountry lookup can yield null if no country has code "SE"; the contact provider's comment says as much, and the field probably stays nullable, so I keep passing the find result as is rather than forcing it non-null. PersonalInformationUiState now has a hasMasterCard flag in place of isFirstNameDisabled; I don't set it here, so these previews take its default, which I should confirm is the editable case. The three entries still repeat the same member data; pulling it into shared values would be tidier, but it is not needed to fix the build and I leave it alone.

Other callers of the old names, such as any remaining use of ISOCountryUtils.ISOCountries or the old field names in composables or tests, still need a look. A test should pin down that the provider yields exactly three states, with saveButtonState SAVE, SAVING and SAVED in that order and isCtaEnabled true, false, false, and that each carries birthDate "1971-01-02", emailAddress "jane.doe@mail.example", phoneNumber "707778887" and languagePreferences "English". Building the preview composables is itself a good check that the names line up.